The helper that taps a list's "load more" footer is private to the discover-tab job tests. A new mine-tab test needs it too: it checks that the current-trainings list on the my-trainings screen can fetch its next page. The helper should be shared so both test classes can use it.

Today DiscoverTabJobsTest has a private static loadMore(ListView). It casts the list's adapter to HeaderViewListAdapter, gets the view for the last position (the footer), finds R.id.xlistview_footer_content and performs a click. I want MineTabJobsTest to exercise paging on MyPeiXunActivity's info_list. Copying the method into that class would duplicate it. TestSupport already holds shared list helpers, such as the touch-dispatch pull gesture and the network-error check. So I move loadMore there as a public static method, add the HeaderViewListAdapter import, and point every DiscoverTabJobsTest call at TestSupport.loadMore.

The method assumes the list has a footer wrapped by HeaderViewListAdapter. A list without one would fail the cast, which is acceptable for a test helper. The new mine test should seed enough grades and applies to need a second page. It should wait for the first page's count, tap the footer and wait for one more row. It should also check that the row at index 21 still renders a tv_day view.